In the unfreeze error handling, the listener for the missing-face dialog is named MissingFaceHideAction2. The name says nothing about which flow it belongs to, and the numeric suffix is unclear. It should get a descriptive, flow-specific name so readers can tell what it does and where it is used.

For error code 1012, UnfreezeErrorListener adds step "404" to the flow's view and clears loading on the facade. It then shows a single-button dialog built from the "superid_tips_missingface" and "superid_tips_bundlemissingfaceoperate" strings, with a MissingFaceHideAction2 as the action. By its doc comment, that class hides the overlay and resumes scanning without a scanner reset. The "2" suffix suggests a sibling variant exists somewhere, and nothing in the name ties it to the unfreeze flow. I'm renaming the class to UnfreezeMissingFaceAction and moving it to a matching file.

This is a pure rename. The field and the constructor taking an UnfreezeErrorListener stay the same, so behaviour does not change. Besides this call site in the 1012 case, I need to update any other references to MissingFaceHideAction2. Those probably don't exist, but a project-wide search will confirm. A test only needs to check that code 1012 still shows the dialog and that the button resumes scanning.